The presenter base class keeps its collaborators in fields named `screen`, `context` and `controller`. Those names say nothing true about what they hold: `screen` is a `Player`, `context` is a `DataManager` store of saved data, and `controller` is the `ConfigLoader`. Every presenter reads them, so the code is hard to follow. The fields and the `attach` parameters should be renamed to match their types, consistently across all presenters, with no change in behaviour.

BasePresenter holds three package-visible fields, `screen` (Player), `context` (DataManager) and `controller` (ConfigLoader). In `attach` it sets the first two from its parameters, then takes `controller` from `screen.gameScene` before calling `initData`. Subclasses such as LuckyStarPresenter, GuidePresenter, DropSdkGoldPresenter, AdPresenter and DrivePlanePresenter use these fields directly. They call `context.gameData` or similar in `initData`, `controller.constConfig` or `controller.drivePlaneConfig` for limits, and `screen.rewardPresenter` or `screen.serverTime` at runtime. Names like `screen.rewardPresenter` make a player object look like a UI element. I'll rename them to `player`, `storage` and `configLoader`.

I'm keeping the fields in BasePresenter and only renaming them. Adding getters or changing visibility would be a bigger change than this cleanup needs. The `attach` parameters are renamed along with the fields. LuckyStarPresenter overrides `attach` with parameters called `screen` and `context`, so its parameter names change too, to stay consistent with the base class. Its override still calls super first and then `resetInterval`, which reads `configLoader`, so that field is set by the time it's used. The order in the base `attach` stays the same: fields first, then `configLoader`, then `initData`.

Every subclass that touches these fields has to move over in the same change, or the build breaks. That includes files I haven't opened yet. I'll search for `screen.`, `context.` and `controller.` within the presenter package. Strings and log text stay as they are. No test should see any difference. The existing presenter tests, for example the cooldown logic in `canShow` and the ×90 `getBonusAmount`, should pass unchanged, and a clean compile is the main check.